The networking helpers (ApiCallback, ApiError, ApiRequestQueue, ErrorHandler) and DialogManager are imported from different packages in different files. Each should live in one agreed package, and every file should import it from there. That keeps the codebase consistent and makes these shared types easy to find.

This view model imports ApiCallback, ApiError, ApiRequestQueue and ErrorHandler from app.api, next to AccountApi and ProfileApi. It takes DialogManager from app.ui. Other files name the same types under app.error, app.request, network, error, errors and apierror. DialogManager also appears under app.handler, app.callback and app.dialog. The cause is that these shared types have no single home. I am settling on app.network for the four request and error types, since some files already import ApiCallback from there, and app.navigation for DialogManager.

The Retrofit-facing AccountApi and ProfileApi stay in app.api, and app.ui.binding.ActionButtonBinding stays where it is. In this view model, only the shared helpers move. The other importers across Java and Kotlin, and the classes' own package declarations, have to follow in the same sweep, or compilation fails. A compile of the whole project is the real test. I still need to check for stray imports under the old packages.